Resetting a forgotten password misbehaves for an account with a VIP deadline when no login is held in memory, as after the app process restarts. The user id saved to the login preferences comes from stale in-memory state, not from the account that just logged in. The saved user id should always match the account that reset its password.

When ForgetPasswordActivity handles the login reply after a reset, it stores vipDeadline if it is non-empty. Alongside it, it writes "userId" from Redis.userId. That static is only set when a login already happened in this process. Coming from the login screen after a restart, it is probably null. Unboxing it then likely crashes, or at best saves another session's id. The reply's jsonObject carries "userId" for the account that just logged in, so I read it from there. I do not keep trusting the in-memory state. This matters more now because Redis.localLogin is being changed to return early when a userId is already in memory. A wrong value saved here would then outlive later screens.

In the existing RegisterActivityTest case, forgottenPasswordIsResetWithMailedCode, I give the account a vipDeadline so the branch runs. I set Redis.userId to null to mimic a restart. I then assert that the "userId" in login_info equals account.userId, next to the existing password and token checks.